The view binding classes look up their layouts and view ids through a class called AppResources in the boschdevice package. That is not the generated resource class the build provides. The bindings should refer to the package's standard R class, so layout and id references resolve against the real generated resources. Every binding is affected, including ToolActivityHelpToolsBinding, DividerBinding and the tool feature bindings.

ToolActivityHelpToolsBinding inflates tool_activity_help_tools through AppResources.layout. It then runs a labeled missingId block. That block sets id to AppResources.id.appbar and looks the view up with c_2.n. It breaks out if the result is null, and does the same for toolbar. The root itself is cast to CoordinatorLayout with no lookup. The only problem is where the constants come from. AppResources sits in de.veldalin.bosch.toolbox2.boschdevice, and everything else the build generates expects the conventional R class in that package. So I switch the import to R and change each AppResources.layout and AppResources.id reference to R. The helper name c_2 is unclear to me, but it stays as it is. So do the missingId control flow, the null checks and the attach-to-parent handling.

I prefer repointing every reference over keeping AppResources as a forwarding shim. A shim would hide the mismatch and leave two sources of ids. The same import and reference swap has to happen in every binding class: DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings, LayoutBannerNotAuthorizedBinding and the others. I should also check that no other caller still imports AppResources. A test should inflate each binding, confirm the root view type, and confirm that appbar and toolbar are found for the help-tools layout. It should also check that a missing appbar still produces an error naming that id.